Entering a live room or playback from a fragment leaves the loading spinner up forever in two cases: when the room is a three-screen scene (only the toast appears), and when fetching the live class details fails (no message at all). The cancelable choice passed when showing the loading dialog is also ignored once a dialog exists, so back may or may not close it. Room requests keep running after the fragment's view is gone, and the viewer id sent to the player can be out of date. Users should get a message and a closed spinner, and work should stop with the view.

In the fragment base class, the live entry paths start network requests through PolyvLoginManager and keep the handles in liveStatusDisposable and liveClassDisposable. onDestroyView detaches the presenter, ends the Rx subscription and unbinds ButterKnife, but never touches those two handles. A request that finishes after the view is gone still runs its callback, which calls getContext(), shows toasts and may start PolyvCloudClassHomeActivity from a fragment that no longer has a view. I will dispose both handles there, null-checked like the other steps, because either request may never have been started.

In the playback-type callback, any live type other than 0 shows the "三分屏场景暂不支持使用点播列表播放" toast and returns. The loading dialog that was opened before the request is never dismissed, so the user is left behind a spinner. The fix is to call dismissLoading() before returning. The class-detail request has the same gap: it handles success, but there is no failure override. A failed request therefore shows nothing and leaves the dialog up. I will override onFailure, keep the super call so the callback's default handling still runs, show the response message with ToastUtils.showLong, and dismiss the loading dialog. I considered dismissing the dialog in a shared finally-style place, but the success path deliberately keeps the spinner up until invokeRtcRequest answers. Dismissing in each terminal branch is the clearer choice.

showCancelableLoadingDialog only applies the cancelable flag when it creates the LoadingDialog. If showLoadingDialog or an earlier call already made the dialog, the new flag is silently dropped, and the dialog keeps whatever setting it had. Creating a fresh dialog on each call would leak or stack dialogs. I will keep the single lazily built instance and move setCancelable out of the creation branch, so every call sets the flag it asks for.

The viewer id passed to PolyvVClassGlobalConfig and the "用户Id" entry in the customer-service account map both read the userId field. The guard right above the map already checks getUserId(), so the check and the value can disagree. The field is probably captured once and goes stale if the user logs in or switches accounts while the fragment lives. Using getUserId() in all three places keeps the id in line with the guard. I still need to check whether other reads of the userId field in this class have the same problem.

The activity base class has the same flow with requestDisposable and classDetailDisposable, and it needs the same disposal in onDestroy. It also needs dismissProgressDialog() on the unsupported-type branch and the same onFailure override. Its viewerId assignment still reads userId, and I will leave that alone for now. Other stray async work, such as StartActivity's delayed launch runnable and OrderDetailsActivity's updateOrder call not going through setSubscription, belongs to the same tidy-up around work outliving its screen.

Tests should pin down a few things. A non-zero live type must leave the loading dialog dismissed after the toast. A failed class-detail request must show the server message and dismiss the dialog. Calling showCancelableLoadingDialog(false) after showLoadingDialog must leave the dialog non-cancelable. Destroying the view while a room request is pending must dispose the request, so no activity is started afterwards. The viewer id set before launch should match the currently stored user id.